In the share callbacks of CustomWebViewActivity (the ok, error and cancel results sent back to the web page), the stored user info is fetched twice: once for the emptiness check and again when parsing it into JSON. If the two reads disagree, for example when the value changes or is cleared in between, the callback can fail or carry data that was never checked. Each callback should read the user info once and use that one value.

Each of the three share outcome handlers builds a response object with result, platform and, if present, userinfo. The current guard calls TokenUtil.getUserInfo() inside TextUtils.isEmpty and then calls it again to build new JSONObject. That is two separate reads. Nothing guarantees the second read returns what the first one saw. Another thread could clear or rewrite the stored value between the calls, and the parse would then run on an empty or different string. A second read probably also costs a storage lookup each time. The fix is to read the value once into a local String userInfo in each handler, test that with isEmpty, and parse that same string.

I'm leaving the three copies as they are instead of pulling out a shared helper. The handlers are already parallel, and a helper would widen the change beyond this one problem. Any existing handling of a JSONException from a malformed value stays as it is. The result and platform fields are unchanged. A test should stub getUserInfo to return a different value on each call and confirm it is called exactly once per callback. It should also cover an empty value, where userinfo must be left out of the response.